The preload-outcome callback interface in com.meituan.msc.common.framework is named Callback2, a name that says nothing about its role and suggests a second variant that does not exist. Rename it to Callback so every preload caller and callback implementation refers to one clearly named type.

The interface describes the outcome of an asynchronous MSC operation such as a preload, with onSuccess, onFail and onCancel. Everything in the preload path depends on it: PreloadManager.preload and BizPreloadManager.preload take it as a parameter, several classes implement it (PreloadCallback, the engine's PreloadBizCallback, BizPreloadCallback, PreloadAfterReloadCallback), and PreloadApi creates an anonymous instance. The "2" suffix has no meaning here, so I am giving the type the plain name Callback. I am not adding an alias or keeping the old name alongside it, since that would leave two names for one contract.

This is a pure rename. The method signatures and every implementation stay as they are. In this class only the import and the implements clause change, and the class still adapts outcomes to the MSI PreloadBizCallback field. One thing to watch: the engine package has its own class called PreloadBizCallback, which is a different type from the MSI one used here, so imports must not mix them up. I also need to search for any remaining Callback2 references, including reflection or patch-proxy strings, which would probably break silently. Compiling the project and running the existing preload tests should be enough to confirm the rename.